The session logic in AuthRepository depends on repository types whose names say nothing about what they do. Logging in calls updateProfile on a ProfileRepository. Scheduling the server-list refresh calls clearSelection on a SelectionRepository, and cancelling it calls deleteSelected. Anyone reading login, logout or the refresh helpers is misled into thinking profile edits or selection state are involved. I want the auth code, and the DI wiring around it, to use repository contracts named for what they actually do: logging in and out, and scheduling or cancelling the server list refresh. Runtime behaviour must stay the same.

AuthRepository takes a ProfileRepository and a SelectionRepository and calls them in four places. login builds Credentials and calls updateProfile, then scheduleRefreshWork. scheduleRefreshWork saves the credentials, then calls clearSelection and scheduleTokenRefresh. cancelRefreshWork calls deleteSelected and then cancelTokenRefresh. logout calls clearProfile and then cancelRefreshWork. The names are simply wrong. In ServersRepository, the method called clearSelection schedules ServersRefreshWorker, and deleteSelected cancels the unique work "consumer:SeversRefreshWorker". The call sites read like unrelated operations.

The interfaces need new names; adding comments at the call sites would not be enough. These types are referenced in many places: RepositoryModule, the generated DaggerAppComponent fields and factory methods, and ServersRepository. A comment in AuthRepository would leave every other consumer just as confused. So I am renaming the contracts themselves. ProfileRepository becomes LoginRepository with login and logout. SelectionRepository becomes ServerListRepository with refreshServers, getServers, scheduleServersRefresh and cancelServersRefresh. The sibling repositories get the same treatment: MediaRepository becomes ConnectionRepository, SearchRepository becomes PortRepository, and TokenProvider becomes DiagnosticsLogProvider. In AuthRepository the field and parameter names stay the same (accountRepository, serverRepository), and so does the constructor's parameter order, so the provider in RepositoryModule only changes its types.

Nothing about ordering or semantics should move. login still completes the account call before scheduling refresh work. scheduleRefreshWork still saves credentials first, then schedules the servers refresh, then the token refresh. logout still clears the account before cancelling work. The unique-work name in ServersRepository stays as it is, misspelling included, because renaming it would orphan any work already enqueued under that name. Whatever implements LoginRepository, probably the class built by AccountRepositoryFactory, needs its overrides renamed too, and that still needs a look. The same applies to any other caller of the old method names, such as ServerRepository's use of getSelectedItems.

Tests should pin the delegation down. login should call accountRepository.login with the given credentials, then saveCredentials, scheduleServersRefresh and scheduleTokenRefresh, in that order. logout should call accountRepository.logout, then cancelServersRefresh and cancelTokenRefresh. If login fails, nothing should be scheduled; andThen guarantees that.